The A/B test resolver builds its HTTP client and JSON media type from unclear, short-named types instead of the standard OkHttp API, and it hardcodes the production and dev endpoint URLs in Java. The resolver should use the public OkHttp types, and the endpoint templates should live in app resources, matching how the event API handles its URLs, so hosts can be changed without touching code.

Right now `AbTestResolver` declares `JSON_MEDIA_TYPE` and `httpClient` with types named `y` and `a0`, and builds `url` with `String.format` on two literal templates. The `production` flag picks one, and `projectId` fills the placeholder. The short names make the code hard to read. Every caller that builds requests against this resolver also has to use matching cryptic calls. `LocalPushAbTest` is one of them, and it now needs `RequestBody.create`, `Request.Builder` and `httpClient.newCall(request).enqueue`. So I am switching the fields to `okhttp3.MediaType` and `OkHttpClient`, using `MediaType.get` for the content type, and keeping the field names unchanged.

For the URLs, I am following the pattern the event sender uses. I read format strings from resources through `config.application.getString(...)`, which is probably a Context, and pass `projectId` as the argument. Both resource strings must keep exactly one `%s` placeholder, or the substitution breaks. A test should check that the production and dev flags each select the right template and that `projectId` ends up in the resulting `url`.